Some identifiers in AppActivity are hard to read and mislead the reader. The banner container field is spelled `bannerLativeLayout`, which looks like a typo of "relative". The handler that triggers the background update check is called `mHandler1`, which says nothing about what it does. A local intent is called `birdI`, which has no clear meaning. These names make the ad and update code harder to follow and maintain. Please give them clear, accurate names that say what they hold or do. The activity's behaviour must not change.

AppActivity keeps a static RelativeLayout that wraps `_adView`. Right now that field is named `bannerLativeLayout`. It is built in the ad-initialisation code with a top-aligned layout rule and a left margin of a third of the screen width. The message handler adds it to `mainLayout` on message 1, but only when `adShowing` is false, and removes it on message 2. The `adShowing` guard exists because adding a view that already has a parent throws. Message 3 starts MainActivity through a local Intent called `birdI`. Separately, `onCreate` posts a Runnable with a 500 ms delay, and that Runnable sends message 1 to a Handler field named `mHandler1`. According to the comment, that handler runs the silent update action. None of this logic is wrong. The problem is that the names are noise: "Lative" looks like a misspelling, "1" suggests a series of handlers that isn't there, and "birdI" is unclear.

I'm choosing plain renames: `bannerRelativeLayout`, `updateHandler`, and `intent`. `bannerRelativeLayout` sits next to the existing `_adViewBanner` field, but I'm not merging the two or reworking the ad setup. I only want to change names, so control flow, the guard, the margin and the scaling all stay the same. `updateHandler` describes what the handler is for, and the comment above the postDelayed call needs to change so it names the handler correctly. The same kind of cleanup is happening in other classes: `paramView`/`localView` become `view` in the fragment base class, `Ishwcoder` becomes `isHwCoder`, and `disPath` becomes `destFile`. This file is part of that consistency pass.

Every reference has to move together. For the banner field that means the declaration, the creation in the init code, the `addView` of `_adView`, and the add and remove calls in the handler. For the handler it means its declaration and the delayed `sendEmptyMessage(1)`. The field is private and static, so it probably has no outside references, but I'll search the project to be sure. `updateHandler` is package-visible, so I'll check that nothing else in the package uses the old name. `intent` is local to one case block, so it can't shadow anything else in that scope.

There is no new behaviour to test. The check is that the project compiles. A manual run should still show the banner at the top, still hide it on message 2, still make a repeated message 1 harmless, still open MainActivity on message 3, and still run the update check shortly after launch.